The reachability message class in the connectivity protobuf code does not build against the standard protobuf-lite runtime. Its builder and its oneof merge helpers call helper methods on the base builder that the runtime does not provide (such as buildPartialInternal, cloneInternal, mergeFromInternal and getDefaultInstanceInternal). It also depends on an unclear MessageBase type from app.core. The class should use only the public GeneratedMessageLite and Builder API, keeping its current behaviour for merging, cloning, parsing and default instances. That lets it compile and work alongside the other esperanto message classes being brought onto the same footing.

Right now the Reachability message keeps a oneof in typeCase_ and type_. Case 1 holds an EsReachable.Reachable and case 2 holds an EsNotReachable.NotReachable. When a value is merged into a slot that already holds a non-default message of the same case, the code builds a fresh builder from the current value, merges the incoming value into it, and calls buildPartialInternal() on the result. The Builder does the same kind of thing throughout. buildPartial, clone, cloneResult and cloneBuilder forward to super.buildPartialInternal() or super.cloneInternal(). getDefaultInstanceForType forwards to getDefaultInstanceInternal(). Every mergeFrom overload and several mergeFromAsBuilder helpers forward to mergeFromInternal(...). internalMergeFrom takes an app.core.MessageBase and casts it to GeneratedMessageLite.

The cause is simply that these helper names and the MessageBase type are not part of the protobuf-lite builder API this class extends. The "Internal" method names are unclear to me. The public methods with the plain names already do what each wrapper wants. The other message classes in this area, such as RecaptchaInfo, PutRulesResponse and GetStateResponse, need the same cleanup. Those classes have their own odd helpers, like buildPartialInstance, buildMessagePartial, mergeFromCoded, and builders that extend unclear types. So I want every wrapper here to delegate to the matching public superclass method by its real name: buildPartial, clone, getDefaultInstanceForType, and the mergeFrom overloads for CodedInputStream and for byte arrays with and without an ExtensionRegistryLite.

For internalMergeFrom I'm changing the parameter type to GeneratedMessageLite. The method carries @Override, so its signature has to line up with the base builder's. The existing cast to GeneratedMessageLite becomes redundant, but it is harmless, so I'm leaving it. Once nothing refers to MessageBase, the app.core import can go.

I'm deliberately not tightening the return types to Reachability and Builder in this pass, even though the RecaptchaInfo builder is being narrowed that way. This file's wrappers currently return GeneratedMessageLite, GeneratedMessageLite.Builder and MessageLite.Builder. Keeping those types means callers that depend on them don't need to move at the same time. The job here is only to point at methods that exist.

There are edge cases to watch. A wrapper like buildPartial() now calls super.buildPartial() from inside an override of the same name. That is correct only because of the explicit super qualifier. An unqualified call would recurse into itself, so I need to double-check each one keeps super. The same applies to clone() and getDefaultInstanceForType(). The oneof merge paths must still replace the value outright when the case differs or the current value is the default instance, and merge only when the same case already holds real data. That condition isn't changing; only the final build call is. Using buildPartial() there matches the old intent of skipping the initialization check. The mergeFromAsBuilder overloads whose bodies I'm not touching still need a quick look, to confirm they already call real methods.

A test should pin down several things. Setting Reachable twice with different field values should merge them rather than overwrite, and the same holds for NotReachable. Switching from one case to the other should replace the value and update typeCase_. The builder's clone() should return an independent builder, so changing the copy doesn't affect the original. getDefaultInstanceForType() should return the default instance. Round-tripping a message through toByteArray and each mergeFrom byte-array overload, with and without a registry, should reproduce an equal message. Above all, the class has to compile cleanly against the stock runtime with no app.core dependency.